The channel model's field and accessor names don't match what they hold, and that keeps causing confusion. The value used as the channel's display name is called a stream URL. The flag that says whether a channel has an archive is called "favourite". The user's real favourite flag is called "adult". The category heading used for list separators is called an EPG id. Anyone reading the list adapter, the channels screen or the program-result parsing has to translate these names in their head. I want the model to name these four things for what they are, with no change in behaviour.

Right now `Channel` has four members whose names disagree with how they are used. The adapter writes `getStreamUrl()` into `holder.channelName`, so that string is really the channel's name. `ChannelsActivity` picks between the `show_archive` and `show_epg` strings and icons using `isFavourite()`, and `ChannelListAdapter` uses it to choose `showEpgIcon()`. `ProgramsResult` also uses it to decide whether to take timestamps for an option. So `favourite` really means "has archive". The real favourite state is set through `setAdult` in the favorite toggles, in the remove-favorite path and after the `SlotPool` check. `setEpgId` carries a section title, and `addSeparator` uses it for the separator heading, so it is a group name.

The fix is a straight rename in the model. `streamUrl` becomes `name` with `getName`/`setName`. `favourite` becomes `archive` with `setArchive`/`hasArchive`. `adult` becomes `favorite` with `setFavorite`/`isFavorite`. `epgId` becomes `groupName` with `getGroupName`/`setGroupName`. I'm using `hasArchive` rather than `isArchive` because the channel isn't an archive; it has one. One alternative is to add the new accessors and keep the old ones as deprecated aliases. I'd rather not do that: it leaves both spellings in use and keeps the old, misleading names alive. Adding comments to the old names would leave every call site just as hard to read.

The trap is that "favourite" and "favorite" both appear, with different meanings before and after. The old British-spelled `favourite` becomes `archive`, and the old `adult` takes the American-spelled `favorite` name. I have to rename carefully, one field at a time, so that no call site ends up wired to the wrong flag. Any leftover `isFavourite` or `setAdult` call should fail to compile, which works in my favour because the compiler will list every caller.

Behaviour has to stay the same. The default constructor should still set the name and group name to empty strings and both booleans to false. The copy constructor should still copy every field, now through `hasArchive()`, `isFavorite()` and `getGroupName()`. `parseJson` should keep reading the same `encodedStrings` indices into the same slots: index 5 into the name, index 2 into the archive flag. Only the setter names change, not the keys. I won't touch the key table.

Callers need updating in `ChannelsActivity`, `ChannelListAdapter` and `ProgramsResult`, covering the favorite toggles, the context-menu archive entry, `FavoriteProgram` population, the archive intent extra, separator construction, and section-title assignment. Other files that touch `Channel` also still need a look, since I can't rule out more callers of the old accessors. `program.setChannelName(channel.getName())` and `program.setSelected(channel.hasArchive())` keep their current meaning. I'm not going to question there whether "selected" should really mirror the archive flag; that belongs in a separate change.

A test should pin down the field mapping rather than the names. Parsing a JSON object should place the index-5 value in `getName()` and the index-2 boolean in `hasArchive()`. The copy constructor should preserve name, archive, favorite and group name independently; setting archive true and favorite false, then the reverse, would catch a swapped assignment. A fresh `Channel` should report an empty name and group name and false for both flags. An adapter-level check that a separator's heading text comes from `getGroupName()` would cover the list path as well.